The view setup in the device detail screen has some leftover clutter. The name text view is looked up twice, and the list divider is kept in a throwaway local variable with a one-letter name. This should be tidied so the setup reads cleanly, with no change in behaviour.

In the view initialisation, mTvName is assigned from findViewById(R.id.tv_name) near the top. A few lines later it is assigned again from the same id. The second lookup returns the same view, so it does nothing except suggest that two different views are meant. Further down, the divider from EDividerUtil.getDefault is stored in a local RecyclerView.ItemDecoration named h, which is used only once, to add it to mRvContent. I plan to drop the duplicate lookup and pass the decoration straight into addItemDecoration with the same arguments. That keeps the behaviour identical and removes a meaningless name. Renaming h would also work, but a variable used once adds nothing.

The ordering stays the same. The layout manager is set before the decoration, and the adapter after it. mInfoList is passed exactly as before. A similar inlining of a local used many times is being done elsewhere, where deviceInfo is just an alias of mDevInfo. No new test is needed. A quick check that the detail list still draws its dividers and that the name field still shows correctly is enough.